The account screen in MyActivity still calls its backend endpoints over plain HTTP: the version check, logout, and the balance lookup that runs on start and on pull-to-refresh. So do many other screens. Every request the app makes to its servers should use HTTPS instead. Paths, parameters and behaviour should stay exactly as they are, so the app keeps working where cleartext traffic is refused.

MyActivity builds each HttpRequestTask from a hard-coded "http://" string. requestVersionInfo and logout each use one. The moneyInfo lookup is duplicated in onPullDownToRefresh and onStart, both with requestType set to 4. The same pattern of literal URLs appears across the app: order lists, CSRF token fetch, login check, favorites, the shop cart and order calls, and others. The cause is simply that the scheme is baked into every literal. A shared base URL or constant would be tidier, but the hosts differ between callers. Centralising them is a larger refactor than this needs, so I am only changing the scheme in each literal, file by file.

The edge case I care about is keeping everything after the scheme byte-identical. That includes the odd double slash before "tools" in the moneyInfo and several other paths, and the trailing "?" on most of the shop endpoints. Those may matter to the server, and "fixing" them is not part of this. I still need to check whether HttpRequestTask treats the connection in any scheme-specific way, and to grep for remaining "http://" literals in the files I haven't touched. A test should confirm that version check, logout and both moneyInfo calls go out over HTTPS with unchanged paths and arguments.